The bandit dao and the blood-lacquer cuirass look like a weapon and armour, but holding or wearing them does not behave as gear should. I want the dao in the main hand to raise the player's attack damage by its own damage plus the iron tier's bonus. The worn cuirass should give exactly its listed defense as armour. Both bonuses must disappear once the items are taken off, because combat balance and the realm bonuses rely on real equipment values.

The item test already checks that the creative tab lists things and that a spawn egg hatches its creature. Nothing checks that equipping the mod's gear changes the player's attributes. The dao's damage and the cuirass's defense are probably set on the item, but they may never reach the player's modifiers. In this version of the game that takes attribute modifiers tied to the item, so I need to look at how MurimItems builds BANDIT_DAO and BLOOD_LACQUER_CUIRASS. The fix goes there, in the item registration, and not in a tick handler that adds modifiers by hand, because vanilla equipment handling already applies and removes modifiers when slots change. RealmBonusesTest can be tightened too, since an iron sword adds its full +5, so its weak "less than fisted" check can become an exact value.

The test should read the bare ATTACK_DAMAGE and then put the dao in MAIN_HAND and the cuirass in CHEST. Equipment changes are only picked up on the next tick, so the test calls Boot.tick(1) before asserting. It then expects bare + 2 + 2 for the iron bonus on top of the dao's 2, and an armour value equal to the cuirass's getDefense(). Next it empties both slots, ticks again, and checks that the damage is back to bare and the armour is 0. That catches modifiers that stick after the gear is removed.